Playing a cloud storage event in the multi-screen cloud screen crashes when the event's URL list holds only one entry, because the second channel is always requested. Single-channel events should not crash. A missing second URL should be handled like a failed second-channel response.

Inside the coroutine launched in MoreScreenCloudActivity, the code asks ApiTools.tcCsSignedVideoURL for channel 1 with csURL[0] and returns from the launch if the result is null. It then asks for channel 2 by indexing csURL[1] directly. When the list has a single URL, that index throws instead of going down the existing null path. The smallest fix is to read the second URL with getOrNull(1) and only make the signed-URL request when it exists. A missing URL then yields null and takes the same `return@launch` branch as a null response. That keeps the current behavior: playback setup stops when channel 2 is unavailable. I am not adding a new single-channel playback path here.

I also update the comment above the requests so it says channel 2 is skipped when there is no second URL. I am not changing csURL[0]. Whether an empty list can reach this code still needs a look.

A test should cover a one-element csURL list. It should check that there is no crash and that tcCsSignedVideoURL is called only for channel 1. A second test with two elements should confirm that channel 2 is still requested with csURL[1].